Several Glide calls in the image preload helpers use short, unclear method names rather than Glide's public API, so the code is hard to read and probably does not build against the library. They should use the documented calls and keep preloading behaving as it does today.

Today both helpers build RequestOptions that override to Target.SIZE_ORIGINAL in both dimensions and then call an unclear `m()`. The second helper loads `src` with Priority.HIGH, attaches a RequestListener through an unclear `u0(...)` and ends with an unclear `P0()`. Its onLoadFailed calls the caller's listener only when that listener is not null. By what each call does in context, these map to `dontAnimate()`, `addListener(...)` and `preload()`. I am choosing `addListener` over `listener`: `addListener` appends instead of replacing, which suits a chained request like this one. The try/catch, the original-size override and the high priority stay as they are.

The same kind of unclear calls sit elsewhere and need the same fix. StoryFragment uses `m()` and `H0(...)`, which become `dontAnimate()` and `listener(...)`. The option views use `a0(h)`, which becomes `override(h)`. StoryFragment also reads `slide.loaderUrl`, which has to follow the rename to `loadingUrl` in StorySettings. Other unclear Glide calls may remain in the project, so a search is still worthwhile. A test should check that a failed preload reaches the caller's listener, that a null listener causes no crash, and that the project builds against Glide's public API.